The scripted app run that walks through launch, agreement, login, the main tabs and logout gives up too early on slower devices or networks. The agreement dialog, the main screen after login, gateway device states and the return to the login screen after logout can take longer than the run allows. It then stops or reports a false failure. The run should tolerate realistic delays so it reliably completes the full walkthrough.

Today the run gives each step a fixed budget. It waits 5000 ms for the agreement dialog with tv_agree. It waits 20000 ms in waitForScreen for MainActivity after logIn, and returns early with "login did not reach the main screen" if that fails. It allows 8000 ms for getCurrentDeviceState("4", "2") to leave "0", and 10000 ms for LoginActivity after confirming logout. Each of these depends on cold start, network login against the server or gateway state arriving. Those are probably the parts that vary most between devices and connections, so a slow but healthy run gets cut short.

The simplest fix is to give each of these waits a more generous timeout: 15000, 60000, 20000 and 30000 ms. I am not adding retries or changing the polling. waitFor and waitForScreen already poll a condition, so a longer ceiling costs nothing when things are fast. The device-state wait's result is not checked, so a timeout there only means the screenshot may show unready states. Only the login wait aborts the run. A test should confirm that a run with delayed login still reaches the main screen and logout.